While the meter activity polls the device status, every poll leaves another "Timer-" thread running. They accumulate for as long as polling goes on and waste threads and memory. After any number of polls the number of timer threads should stay flat.

Both overloads of scheduleToReadDeviceStatus, the boolean one and the interval one, create a new non-daemon Timer(false) and schedule a single task on it. The previous Timer is simply overwritten in the timer field. A java.util.Timer's thread does not end once its one task has run. It stays alive waiting for more work until someone cancels the timer. So every poll leaves one idle thread behind. Because each poll schedules the next one, by the time we schedule again the old timer's task has already run, and cancelling that timer is harmless. I'll cancel the existing timer before creating the new one in both overloads and update the doc comment to say so. A null check covers the first call. Reusing one long-lived Timer would also work, but that changes the structure more than just ending the old thread does.

The test should count threads whose names start with "Timer-". Then it should let more than twenty further polls arrive and assert the count has grown by at most one, since the current poll's timer may still be alive.